List screens call adapter methods with cryptic single-letter names such as a, b and i, so nobody can tell what they do without opening the adapter. Readers should see plainly whether a call replaces the shown items, sets the empty or error view, or reads the data list.

Right now PagedListActivity calls adapter.a(items) in both appendData and showItems to show exactly the given items. It also calls adapter.b(view) both for the empty view, which may have its tip text set, and for the error view with its retry click that calls refreshData. BaseListFragment does the same, plus i() to read the backing list, and TopicSelectAdapter reaches the row through helper.n. These are the BaseQuickAdapter operations replaceData, setEmptyView and getData, and the holder's itemView. I am switching the call sites to those names instead of wrapping the letters in local helpers, which would only hide the problem.

Behaviour must stay the same. appendData still replaces rather than appends, as its comment says, and the name replaceData now makes that plain. The adapter class probably needs to expose these names, and other callers of a, b or i still need a look. A test should check that showItems on an empty list shows the empty view, and that the error view's retry triggers refreshData.